In the talent tree tooltip dialog, the counter that tracks which row the loop is on is called `talentSide`. Each pass through the loop covers one trained row, not a side, so the name misleads anyone reading how `activateAllowedTalent` gets its row. The variable should be named for what it holds. Behaviour must stay the same.

The method reads `talentTreeLevel` from `mHeroBuild` and walks the trained rows. It sets the left and right talent backgrounds on each pass and increments a counter at the end of the pass. The comment already says that after the loop the counter equals `talentTreeLevel`, the first untrained row. The counter is then passed to `activateAllowedTalent` when the tree has fewer than 4 trained rows and the adapter allows an update at the hero's level. Calling it `talentSide` suggests left or right, when it is really a row index. Renaming it to `talentRow` matches the comments and the callee.

An alternative would be to drop the counter and pass `talentTreeLevel` directly, since the comment says they end up equal. That changes structure rather than just naming, so I am keeping this a pure rename. The declaration, the increment and the call all change together. No logic or bounds change, so existing behaviour tests need no update. A test could still pin down that the first untrained row gets activated.